The login screen and the other account screens (binding, registration, password change, settings) show and hide the progress indicator by sending bare numbers, 4884 and 4885, to the shared handler. Nobody reading these callbacks can tell what the numbers mean without digging into the handler, and a mistyped value would compile and then quietly do nothing. I want every screen to ask for "progress start" and "progress end" by a readable, shared name instead. The indicator must behave exactly as it does now, and it should stay easy to keep start and end calls paired.

Right now every network callback in LoginActivity talks to handler_qingfeng with raw integers. onStart sends 4884. onSuccess, onFailure and the various error branches send 4885. This covers the login callback, the code and token fetches, the social-auth listener (onStart, onError, onComplete, onCancel and the surrounding catch), and the verification-image callback. The same pattern repeats in BangDingOneActivity, BangDingTwoActivity, CompleteRegisterActivity, XiuGaiMiMaActivity, SheZhiActivity and probably more screens. The numbers only make sense next to whatever switch in the shared handler reacts to them, and that switch probably lives in BaseActivity.

The problem is not a runtime fault. It is that the meaning sits in one place and the values are copied into dozens of call sites. A typo such as 4855 would pass the compiler and leave a spinner stuck on screen. Someone searching for "where does the progress dialog close" also cannot grep for intent. The comments people have already written next to these calls ("4885 is sent on both the success and the failure path…") show that readers needed an explanation.

I'll introduce two named int constants, PROGRESSSTART_HANDLER for 4884 and PROGRESSEND_HANDLER for 4885. I'll put them where all subclasses of BaseActivity can use them unqualified, most likely on BaseActivity itself, so that the handler's own switch can use them too. Every sendEmptyMessage(4884) and sendEmptyMessage(4885) becomes a call with the matching name.

I considered wrapping the calls in helper methods like showProgress() and hideProgress(). That is a bigger change, though. Some call sites, such as the SheZhiActivity cache-clear thread, post from a worker thread, so they rely on going through the handler. A constant keeps the message-passing exactly as it is and changes only the spelling. An enum doesn't fit sendEmptyMessage's int what-field.

The key constraint is that the values stay 4884 and 4885, so the handler keeps recognising them even if some part of it, or some screen I don't touch, still uses a literal. I need to check the handler's switch and move it to the constants too. Then I have to sweep every remaining literal across the project, not only these files. A missed site would still work, but it would undercut the point. Ordering and placement stay untouched. In LoginActivity the end message is still sent before the verification code is refreshed, in onComplete it is still sent before the uid is read, and in the catch block it still fires. This is purely a rename, so no pairing bugs should be fixed or introduced in passing. Several comments in the other screens still cite 4884/4885 by number and probably need rewording to use the names.

For testing, there is little new behaviour to pin down. A small check that PROGRESSSTART_HANDLER == 4884 and PROGRESSEND_HANDLER == 4885 guards against someone renumbering one side only. An instrumentation-style test could send the start constant, assert the progress dialog is showing, then send the end constant and assert it is dismissed. A grep-based check, or a review pass, should confirm that no sendEmptyMessage(4884) or sendEmptyMessage(4885) literals remain anywhere.